The upload activity checks API levels with bare numbers such as 23 and 29. The same is true for a tint helper that uses 21 and an intent helper that passes 131072 as a flag. Readers have to recall which Android release each number means, and lint flags these checks. Replace them with the named platform constants so each check reads as the release or flag it refers to. Behaviour must not change: the same devices take the same branches, and the same permissions and storage paths are used.

The activity gates several things on raw SDK integers. The permission request in setup runs when SDK_INT is at least 23. Inside it, a nested check on 29 chooses READ_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE. The PDF renderer opens its file descriptor through the content resolver from 29 and takes the else branch below that. saveImage checks 29 three times: for the base directory (getFilesDir versus external storage), for whether the Uri comes from DcFileUtils.createDocFileName or Uri.fromFile, and for how the output stream is opened. The logic is fine. The trouble is that 23 and 29 carry no meaning when read, and a missed or mistyped number would split these checks apart without anyone noticing.

I'm swapping each literal for its Build.VERSION_CODES name: M for 23 and Q for 29. Where the code already spells out android.os.Build, I keep the fully qualified form so the style matches. I considered pulling the Q checks into one helper or a single boolean in saveImage, since three checks in the same method hint at that. I'm not doing it. That would be a structural change, and this task is only about readability with the same behaviour. Every comparison stays >=, and the constants have exactly the values of the old literals, so the boundaries don't move. API 29 devices still go down the scoped-storage path, and API 28 devices still use the legacy path. The permission array, its CAMERA entry and request code 1 stay as they are. So does the flow into onRequestPermissionsResult.

Other files use the same pattern and get the same treatment. DrawableUtils changes 21 to LOLLIPOP. FinanceLeadCreationActivity changes its 29 check to Q before calling DcFileUtils. IntentHelper changes the addFlags(131072) argument to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll confirm that constant's value is 0x20000, which is 131072, so the flag stays identical. It is also worth a wider search for other bare SDK_INT comparisons in the project. I'll also confirm that each file already imports Build, or uses the fully qualified name, so it compiles.

No new logic needs a test. A check should show that the branch selection doesn't change across the boundaries. That means running on API 28 and 29 and confirming the saved image location, the source of the Uri and the permission that gets requested. A lint pass should also stop reporting these checks as unnamed SDK ints.